A message dialog that is given only a click action for its positive button, with no button text, shows no button at all. The action can never run, and the user can be left with no way forward, for example on the start-up failure dialog. Such a dialog should show a usable "OK" button instead.

Today `CustomDialog` shows a button only once it has a text. `setPositiveButtonClick` just stores the `Runnable` in `positiveClick`. A caller that sets a positive click but no text therefore gets a dialog with no visible positive button, and the action is unreachable. The start-up failure dialog, whose button should end the start, probably hits exactly this.

I could fix each caller, but callers like that are easy to write again. So I make `setPositiveButtonClick` itself fall back: if `positiveButton` has empty text, it calls `setPositiveButtonText` with `R.string.ok`. That path probably also makes the button visible. This needs the `R` import. A text set earlier is kept, and a text set later overrides the "OK". I leave the negative button alone, because a dialog whose only action is a default "Cancel" makes less sense. The header comment needs updating to describe this. A test should show the failure dialog with a button, and tapping that button should run the click.